When lane data arrives partly readable, for example with one lane line empty or too short, the lane detector still publishes a half-filled lane result. Such a result should count as no lane, exactly like missing data, so callers never act on incomplete geometry.

Right now buildLdwInfo returns null only when the CybeNorLdwData itself is null. Inside the try block it reads left_line and right_line first, and also sets state, lane count and vp values and the lineRect entries. Any failure there, such as a null or short list or an index beyond lineRect, is caught and printed, and then the partly built ldwInfo is returned anyway. Because onLdwData treats any non-null result as fresh data, that half-filled info replaces detectInfo, and downstream code gets a lane with missing line points.

I am returning null from the catch block, so every parse failure takes the same path as no data. I could check list sizes up front, but the catch already covers every failure mode in one place and cannot miss a case. onLdwData then clears detectInfo only after more than 10 ms without data, as its comment says. I need to update that Javadoc and the comment above the try block. A test should feed a line_count of 2 with two left points and an empty right_line, and assert that no lane comes out.